When XmlUtils.readXml(String) loads an XML resource from the classpath, it opens the stream but never closes it. Repeated calls can leak file handles or jar entries. The stream should be released once the document has been read, and callers should still receive a Document.

Right now readXml(String) calls XmlUtils.class.getResourceAsStream(xmlStr) and passes the stream straight to readXml(InputStream). Nothing closes it afterwards. I probably should not make the InputStream overload close it, because callers who hand in their own streams may expect to manage them. So the fix belongs in the String overload, which opened the stream and therefore owns it. Try-with-resources is the simplest fit. It also handles a missing resource: the stream is null, and try-with-resources skips closing a null resource. Whatever readXml(InputStream) already does with null then stays unchanged.

Closing can throw IOException, so I need to catch it. To match the existing error style I print the stack trace and return null. One consequence is that if close fails after a successful parse, the caller gets null and the parsed document is discarded. That case is rare. I also need to import java.io.IOException. A test should confirm that a valid resource still parses and that a missing resource does not throw.